The payment method list in PaymentMethodAdapter is out of step with the rest of the app. It still uses the old view id for the expiry/balance line and the old argument name for formatting the wallet balance. It should match the shared conventions so the row binds, builds and shows the right text again.

In this adapter's view holder there are three branches: Google Pay, wallet, and everything else. Google Pay hides the expiry line. Wallet puts a formatted balance in that line and treats a null balance as 0.0. Any other card calls showCardExpiry. All three go through binding.tvCardExpire. The spinner adapter already binds the same line as cardExpireText, so the item layout probably renamed that view and this adapter was never updated. The wallet branch also calls PriceFormatter.formatPrice with a named argument `balance`. The spinner adapter now passes `price`, so that is probably the formatter's parameter name.

The least risky fix is to follow the names the shared code uses: switch all three uses to cardExpireText and pass `price =`. Bringing back the old names through the layout or the formatter would clash with other callers. Nothing changes in behaviour, including the null-to-zero fallback. I still need to check that no other adapter refers to tvCardExpire. A test could bind a wallet row with a null balance and check that the formatted zero shows.